On the AMC mapping screen, ticking only a "Select All" row with no real AMC still sends a request, instead of asking the user to pick an AMC. Also, retrying after the network comes back leaves the no-internet panel showing. Both should behave properly.

Two problems here. In the retry handler, when Internet_Connection_Class.isNetworkAvailable returns true, the code calls getAMCMapping() but never hides relative_no_internet. So the no-internet panel probably stays over the content even after a successful fetch. Setting it to GONE before the fetch fixes that. The else branch keeps the panel when there is still no network.

The second problem is in the submit path. list_amcCode collects codes from the selected lists, and every Select All row carries the code "00000". The list_amcCode.size()!=0 check is meant to catch the case where nothing was chosen. But a lone ticked header makes the list non-empty, so a request goes out with no real AMC in it. I'll strip every "00000" from list_amcCode before the size check, using removeAll with Collections.singleton so that all copies are removed, not just the first. That way the existing "pick an AMC" branch handles the empty case.

This probably changes what the later loop sees, though. Its comment says ticking a "00000" row does something, so I still need to look at whether that loop relies on finding "00000" to expand a whole group. If it does, dropping the code first would break Select All. Tests should cover three cases: only headers ticked gives the prompt and no request; headers mixed with real codes sends only the real codes; and retrying with the network back hides the panel.